The history time-trend settings panel compares trend types and display-time types against bare integers such as 5, 10, 12, 3 and 4. The same codes are also hard-coded in the trend component that draws the chart. Nothing in the code says which number means a day, hour or minute cycle, or a day, month or year window. That makes the combo-box and spinner logic hard to read and easy to break when the codes change. Both places should name these codes the same way, and the panel's behaviour must stay exactly as it is.

In this panel, three switches act on the trend type. The first fills timeComboBox. Type 5 gets TIMECOMBO_ITEMS[4] and [5], type 10 gets [3] and [4], and type 12 gets only [0]. The second switch runs with the action listener detached. It selects a combo index and installs a SpinnerNumberModel based on displayTimeType, then applies the stored displayTime. For type 5, display type 4 gives a 1–31 spinner and display type 5 gives 1–3. For type 10, display type 3 gives 1–31 and display type 4 gives 1–3. Type 12 always gets 1 to 12*76. The third switch sets the same spinner models without touching the combo box. All of these branch on literal integers.

The trouble is that each number carries two unrelated vocabularies. A 5 in a trend-type case means the day cycle. A 5 in a displayTimeType comparison means a year window. The 4 that means month shows up in both trend branches. The chart component has the same problem. It checks getTrendType() == 5 to disable the toolbar, and it maps display types 0–5 to hour, minute, second, day, month and year when it builds tick units and the fixed axis range. None of this explains itself, and nothing stops one file from drifting away from the other.

I'll give each code one named constant in the shared ITimeTrendContants interface and use those names in both files. The trend cycles become TREND_DAY_CYCLE, TREND_HOUR_CYCLE and TREND_MIN_CYCLE. The display windows become DISPLAY_TIME_HOUR, _MIN, _SEC, _DAY, _MONTH and _YEAR. Because they are used as switch case labels, they must be compile-time int constants set from literals. Interface fields are implicitly static final, so they qualify. I'm not choosing an enum, even though the repeated switches hint at one. The values come straight from getTrendType() and getDisplayTimeType() as stored ints, and probably go through persistence too. An enum would mean converting at every boundary and would risk changing the stored format. Named int constants keep what is stored and compared exactly the same.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: day cycle 5, hour cycle 10, minute cycle 12, hour 0, minute 1, second 2, day 3, month 4, year 5. DISPLAY_TIME_YEAR and TREND_DAY_CYCLE both being 5 is correct, because they belong to different fields. A wrong value would not fail to compile. It would just route a case wrongly. If two case constants in one switch ended up equal, that would fail as a duplicate label. The switches have no default branch, so an unrecognised type still does nothing. That stays as it is.

The spinner bounds, the 12*76 limit, the combo indices and the listener detach/reattach all stay as they are. Only the labels on the branches change. The chart component's comments still talk about "type 2" or "type 5". They read oddly next to the names but are still accurate, so I can leave them or reword them later.

A test should build the panel for each trend type and check which items timeComboBox holds. For each valid pair of trend type and display type, it should check the selected index and the spinner model's minimum, maximum and current value. It should also assert that the constants keep their numeric values, so saved settings still load into the same branches.